In the TikTok API class, both the bind-TikTok-account callback and the TikTok-login-token verification callback copy `response` into a throwaway local `tempResponse` before parsing. The copy adds nothing and makes the code harder to read. The wanted outcome is to drop the copy and parse the response directly, with identical behaviour, as part of a wider sweep removing single-use locals across the SDK.

Right now each of the two `result(String response)` callbacks assigns `tempResponse = response` first. It then null-checks `response` but builds the `JSONObject` from `tempResponse`. Both names refer to the same immutable String, so the alias is dead weight. Worse, a reader may wonder whether the two values can ever differ. Passing `response` straight to `new JSONObject` removes that doubt, and the null check and the parse now clearly apply to the same value. The sibling cleanups elsewhere in the SDK follow the same idea: they inline one-use locals such as `message`, `errorMsg` and `bm`, and I want this class to match them.

Nothing else should change. On null, the bind path still calls `tiktokCb.onFailed` with "-2" and clears `isBindTiktok`. The verify path still skips parsing when the response is null. `JSONException` handling stays as it is. There is no new edge case, because a String reference is never reassigned in these blocks. If I add a test, it should feed a null response, a valid `status` true/false body and malformed JSON into both callbacks, and check the callbacks and `isBindTiktok` behave the same as before.